The shared test kit for the real-name screens can't drive the bank-card, capital and evaluation flows. Its tap helper fails on some views that are visible and do respond to a tap, just not in the way it checks for. There is no simple way to pick a row from a list shown in a dialog. Only the latest toast can be read, so a message replaced by a later one can't be checked. These gaps block tests for card management, purpose pickers and payment failures.

Right now `tap` idles the main looper by 600 ms and then asserts that the view is shown and that `performClick()` returns true. That return value is true only when an OnClickListener ran. Some views in these screens probably react to a tap through other means, so the assertion fails even though the tap worked. Examples are RecyclerView item views, the default and setting controls on a bank-card row, and dialog items. I'll keep the "is shown" check, since tapping a hidden view is a real test mistake. I'll call `performClick()` without asserting on its result. Whether the tap did anything is left to each test to check through the effects it expects.

For list pickers inside dialogs, like the loan-purpose list, tests would otherwise have to dig out the RecyclerView and its view holder by hand each time. I'll add `tapRow(id, position, root)`, with root defaulting to the top dialog's decor view. It finds the RecyclerView by id, gets the holder for that adapter position, and taps its itemView. The `!!` means the row has to be laid out already. A position that is off screen fails loudly, which is what I want.

`toast()` only reports the latest toast. In the payment flow, "支付失败!" can be followed by another toast before the test looks. So I'll add `toasts()`, which maps every toast the app has shown, oldest first, to the text of its custom view. Unlike `toast()`, it has no fallback for toasts that carry plain text only, so those are dropped. That is probably fine if the app builds its toasts with custom views, but it needs a look. The evaluation test should pin this down, and the bank-card test should confirm that row taps and the setting taps work.